Single-byte ECU parameters (type 0) show up wrong on the live-data screen. The text is not the number the ECU sent. They should display as plain unsigned decimals, so that a reading like coolant temperature 200 appears as "200 C" and not as garbage or a negative value.

In VARIABLE, the type-0 branch of the value formatter returns String.valueOf(ParamData). The other branches decode ParamData through Util.getInteger or getInteger, so ParamData is probably a byte array. If so, that call prints the array object itself, not the byte it holds. The fix is to take the first byte and mask it with 0xFF. Type 0 is a one-byte value, so the mask keeps anything above 127 from coming out negative. A plain cast to int would not do that. I'm not reusing getInteger because its width and signedness are not meant for a single byte. If ParamData can ever be empty this still throws, and that needs a look. What I'm relying on is that type 0 always carries at least one byte.

The RDIP test currently seeds the coolant value as the string "92". That probably doesn't model a raw one-byte parameter. I'll have the fake peripheral supply the integer 200, which probably needs an int overload of value() in the fake. The test should then expect "Coolant temperature 200 C", a value that pins down the unsigned handling, alongside the unchanged "Engine speed 850 rpm".